In WeatherActivity's city adapter, the `initView` method takes its view holder as a parameter named `handler`, even though it is a `CityViewHolder`. Anyone reading the method, or the callbacks inside it that pass the same object on to `processWeatherDate` and `processLifeDate`, is led to think it is an Android `Handler` or some kind of callback. That makes the weather, life-data and ad code in this method harder to follow and review. The parameter should be called `holder`, with no change to behaviour.

Right now `initView(CityViewHolder handler, CityBean cityBean, int position)` sets the district text on `handler.tv_city`. It then makes several xUtils `x.http().post` calls whose `onSuccess` callbacks pass `handler` to `processWeatherDate` or `processLifeDate`. After that it manages the ad containers `handler.rlAd` and `handler.rlAd2` based on `isFirst` and `MyApplication.getInstance().ad_boo4_7`. Last, it guards a `LiveEventBus` "removeAD" observer with `handler.removeAdObserved`. The object is a `CityViewHolder` in every one of these uses. The name `handler` is just misleading, because in Android code that word usually means `android.os.Handler`.

The fix is a pure rename of the parameter to `holder`, applied to every use inside `initView`. That includes the uses captured by the anonymous `CommonCallback` and `Observer` classes. Java allows those captures only because the parameter is effectively final. Renaming it doesn't change that, as long as nothing assigns to it, so the anonymous inner classes still compile.

I'm keeping the change inside this one method. The parameters of `processWeatherDate` and `processLifeDate` may carry similar names, but that still needs a look, and renaming them would widen the change. Callers pass the argument by position, so they aren't affected. I also won't touch the unused `error_code` local in one of the `onSuccess` callbacks. It's questionable, but out of scope for a rename.

The main risk is missing an occurrence. If a `handler` reference stayed inside `initView`, it wouldn't compile unless some field or outer variable named `handler` is in scope. In that case it would silently bind to the wrong object, so I need to check whether the activity or adapter declares such a field before I finish. That is the one real edge case. I should search the whole method body, including the nested retry post, for any leftover `handler.` text.

No new test is really needed for a rename. If one exists or gets added, it should confirm that binding a city still sets `tv_city` to the district and passes the same holder to the weather and life processing. It should also confirm that ad views are still cleared when `isFirst` is true, and that the "removeAD" observer is registered only once per holder.